The keypad manager keeps only the first activity it is given. When a later activity asks for the manager, it gets back an instance whose keypad bridge is still tied to that first activity. The manager should follow the activity of the latest request, so the keypad works in whichever screen is showing now.

Right now `getOrCreate` is a double-checked singleton. Once `instance` is set, every later call returns it and ignores the activity passed in. The `KeypadWebBridge` is built in the constructor from the first activity, so a new screen ends up using a bridge bound to an older activity, which is probably finished by then. The class doesn't keep the activity, so the singleton can't tell it apart from a new one. I'll make the constructor parameter a `private val` so it can be compared.

I'll keep the lock-free fast path and the check inside `synchronized`, but the reuse test becomes "same activity by reference". Anything else builds a fresh manager and replaces `instance`. Reference identity (`===`) is the right test because equality means nothing for activities. I'm not going to rebind the existing bridge, since `keypad` is a `val` built once. The return type stays nullable, as it is today. The KDoc needs updating to match. A test should check that the same activity gets back the same instance, and that a different activity gets a new instance whose bridge uses that activity.